The argument checks in the knowledge configuration builder call a helper whose name, `a`, says nothing about what it checks, and the comment above them repeats that name. The code should read plainly as a not-null check on the provider, the user and the user ID, with unchanged validation.

`withAuthConfig` currently passes the `AuthTokenProvider`, the `AuthenticatedUser` and `user.getUserId()` through `Arguments.a`, each with its own message. Only after all three pass does it store the provider and the user. The comment also says "Arguments.a", so it is just as unclear. The shared `Arguments` helper exposes `checkNotNull(value, message)`, which throws a `NullPointerException` carrying the message and returns the value. I switch all three calls and the comment to that name rather than keep a short alias, so one readable name is used everywhere. Other callers such as `MessagesRequest.buildUrl` already use `checkNotNull`, and any remaining uses of the old name still need a look.

The order matters and stays the same. The user is checked before `getUserId()` is called on it, so a null user fails with "AuthenticatedUser not set" instead of failing on that call. Tests should cover each null case and its exact message. They should also confirm that a failed call leaves the builder's fields untouched, and that valid arguments return the same builder.